The photoview-to-appcompat string test walks both R$string classes with its own hand-rolled field reflection and lookups by name. It should enumerate string ids the same way the other R$string tests do, so all of them agree on which ids count.

Today photoviewIdsResolveToTheAppcompatText calls getFields on the photoview R$string class. For each field it looks up the same-named field on the appcompat R$string with getField and reads both values with getInt. It then checks that context.getString returns the same text for both ids. This duplicates what RStringTest.ids already does: it turns an R$string class into a map from name to id. The two paths could drift apart, for example in which fields they include. So I'll build the appcompat map once with RStringTest.ids and iterate the photoview map from the same helper, comparing context.getString for each pair.

The throws clause narrows to IllegalAccessException, probably because the helper declares only that. One edge case changes behaviour. If a photoview name has no appcompat counterpart, appcompat.get(name) returns null, and unboxing it fails with a NullPointerException rather than NoSuchFieldException. The test still fails, but with a less clear message. The assertion itself stays the same: every photoview id must resolve to the same text as the matching appcompat id.